In the sent-gift fragment, the field that holds the last tapped gift record is named `homeGiftModel`. Nothing in this screen relates to a home page, so the name misleads anyone reading the handoff from the row tap to the gift selection callback. It should get a name that says what it holds, with no change in behaviour.

In MySendGiftFrag, onItemClick stores the tapped GiftModel.ListsBean in `homeGiftModel` and opens the product dialog. Later, onSelectItem uses that field's id together with the chosen gift's id to call presenter.loadGetGiftModel. The "home" prefix probably comes from copying code from another screen. It wrongly suggests the field ties to HomeFrag or to some home-page state. I'll rename it to `giftModel`. That matches its type and its role as the last selected record. The same clean-up applies to unclear local and field names in the sibling fragments: MyServerFrag, HomeFrag, OrderFrag and PublicOrderFrag.

This is a pure rename. The field is private and used in three places: the declaration, the assignment in onItemClick, and the read in onSelectItem. All three need to change together, and nothing outside the class can refer to it. The existing comments already describe what the field is for, so they can stay as written. Null handling does not change: onSelectItem still assumes a row was tapped first. No new test is needed. If any test exists, it would check that the selected gift call still sends the tapped record's id.